After a CPU match, the coins credited for a win streak don't match the bonus the end menu shows. A second CPU win in a row displays 25 but pays the online bonus of 50. CPU wins should pay half the online streak bonus, so the balance agrees with the menu.

In updateCoinsAndStreak, I read the stored streak from the per-mode field. A win increments it and anything else resets it to 0. I then compute the bonus with streakBonus(streak) and increment coins by earning plus bonus minus teamCost. The isCpu flag already comes in and probably picks streakField, but it never touches the bonus. So a CPU win pays the full online amount, while the CPU end menu shows half: 25, 50, 100, 150. The simplest fix is to divide streakBonus's result by 2 when isCpu is true. That keeps one bonus table instead of a second CPU table that could drift. The values I'm relying on are even, so integer division loses nothing. A streak that resets to 0 still pays whatever streakBonus(0) gives, halved. I'll update the doc comment too.

A test should seed winStreakCpu to 1 and end a CPU match with a win. It should then check two things. The menu's streak text should read 25. The stored coins and the menu's coin count should both equal start + 150 + 25 − cost. That test calls storedCoins from within its own class, but I'll make it package-private.